The UI click handlers, such as the profile Remove chip, implement an interface with an unclear name, `re1`, and a method called `a()`. Standard Kotlin code cannot pass them as zero-argument lambdas. They should work as ordinary Kotlin no-arg functions so that callers can invoke them directly.

Right now RemoveProfileAction implements `re1` and puts its work in `a()`. That work sets `pendingRemovalId` to the source's id, which opens the confirmation dialog, and then returns `Unit.INSTANCE`. The same pattern repeats in many sibling classes: StateResetLambda, ItemCallback, TransportAction, PlayerBackAction, ImageCacheFactory and others. I want all of them to be `kotlin.jvm.functions.Function0<Object>`, with the body in `invoke()`. Then the Kotlin call sites that expect `() -> Any` or `() -> T` can take them directly. `Function0<Object>` matches the existing `Object` return, so the bodies stay the same.

The switch has to happen together across all of these classes. Any caller that still calls `.a()` or declares parameters typed `re1` needs a look and must be updated to `invoke()`/`Function0`. Some fields, such as `te1 onBack` in PlayerBackAction, keep their odd types for now. A test should check that invoking the Remove action sets the pending id to `source.getId()` and returns `Unit`.